The QR-code dialog's click handler casts each row to TeacherWXQrCode with a safe cast. Its comment claims rows of other types can appear, but the adapter probably holds only that type. I want the handler and its comment to match what the list actually contains, with tap behaviour unchanged.

In qrCodeAdapter's item-child click listener, a tap on btn_send_qrcode reads data[position], passes it through `as? TeacherWXQrCode`, and hands the result to sendQRCodeMsg. The comment says this cast turns rows of any other type into null. If LiveQrCodeAdapter is typed to TeacherWXQrCode, which I still need to confirm, the cast never changes anything and the comment is misleading. I am not adding a type filter or a defensive check, because that would keep suggesting a mixed list.

My plan is to pass data[position] straight through and reword the comment to cover the case that can still happen, a null row. A null row makes sendQRCodeMsg only close the dialog. That only holds if sendQRCodeMsg still accepts a nullable argument, so I need to check its signature. A test should cover three things. Tapping the send button passes that row's item. Taps on other child views send nothing. A null entry only closes the dialog.